The push subscription code writes its log lines through calls like Logger.a and Logger.c. From the call site alone you cannot tell which severity a line gets, and this makes the log output hard to review and easy to get wrong. The logging in this class should use the readable severity methods of the Capacitor logger. Lifecycle events and successful subscribe or unsubscribe results should log at debug level. Failed subscribe or unsubscribe results should log at error level. The messages themselves and the callback behaviour must not change.

In PushManager, onPause and onResume log a fixed line through Logger.a. onSubscribeResult and onUnsubscribeResult log success with Logger.a and failure with Logger.c. The failure lines include the channel and parseException.message. The single-letter names hide the severity. Other places are moving to the named methods too: the messaging service now uses Logger.info, the chirper plugin Logger.info, and the deep link plugin Logger.debug. So this class should match. I read a as debug and c as error. That fits the content, since the c calls are exactly the "failed to subscribe/unsubscribe" paths and the a calls are routine lifecycle and success messages.

I only swap the method names. The message strings and interpolations stay as they are, as do the order of AppLifecycleTracker calls and the isResumed assignment, and callBack still receives PushResult.Failure(parseException.localizedMessage) or PushResult.Success. The calls take a single message argument with no tag, the same shape the deep link plugin uses. I still need to confirm that the Logger in scope here has debug(String) and error(String) overloads that accept a message alone. If error needs a tag or throwable, I'll adjust the arguments. I also need a look at whether any other file still calls the single-letter methods, because they may stop existing.

A test is mostly a compile check. Beyond that, I'd pin down that a non-null ParseException yields Failure carrying localizedMessage and a null one yields Success. I'd also check that onResume still sets isResumed before forwarding any pending notification.